The home-screen binding for the default layout links its included sub-bindings to itself by writing directly to a field named `k` on each one. That field's meaning is unclear. The sibling layout variants are moving to the standard containment call. The default binding should link its includes the same way, and it should reject any variable it is given, since its layout declares none.

Right now `FragmentHomeV4BindingImpl` goes through `includeAreaMode`, `includeComicMode`, `includeFloatStatusCard`, `includeReadingMode`, `includeStoryMode` and `includeVipCard`. For each one that is not null, it assigns `this` to `k`. That depends on a field whose name says nothing and which the framework may not treat as the containing link. If so, rebind requests from an include may not reach this binding. The LargeLand, Land and Sw600dp variants are switching to `setContainedBinding` and to the shared `include*` field names. I want the default variant to do the same, so that all the generated bindings share one way of linking.

I keep the null checks, because an include might be absent from the inflated view. I also add a `setVariable` override that returns false. The flag mapping lists only the includes and the whole layout, so there are no variables to accept. Whether the other variants need the same `setVariable` still needs a look. A test should inflate the default layout and check three things. Each present include should report this binding as its container. A change in an include should cause a rebind. `setVariable` should return false for any id.